The fragments behind the read/write tabs have names that do not match their jobs. The write tab is a TagInventoryFragment, the lock tab is a TagKillFragment, and the kill tab is a TagWriteFragment. Anyone reading the activity or the fragment factory is misled, and a careless edit could end up killing a tag when locking was intended. I want each fragment class named for what it does, with no change in behaviour.</want>

Right now BUReadWriteActivity keeps four fragments by index. In setFragmentsActive, index 1 is cast to TagInventoryFragment and gets setWriteEnabled. Index 2 is cast to TagKillFragment and gets setLockEnabled. Index 3 is cast to TagWriteFragment and gets setKillEnabled. The refreshEpc switch repeats the same odd casts for cases 2 and 3. The casts agree with what the factory in BaseReaderFragment builds: writeTagFlag gives TagInventoryFragment, lockTagFlag gives TagKillFragment, killTagFlag gives TagWriteFragment. So nothing crashes. The bug is in the naming: the class called "kill" holds the lock code, with its radio groups and fragment_locktag layout.

I could just add comments explaining the mismatch, but that leaves the trap in place. Instead I'll rename. The write code becomes TagWriteFragment. The lock code moves into a new TagLockFragment. The kill code, with its confirm dialog, fragment_killtag layout, edit_killPassword and text_killResult, goes into TagKillFragment. The factory branches, the imports and the casts in the activity all have to follow, and indices 1 to 3 keep their order. TagInventoryFragment should end up unused, but I still need to search for any other references to it. Because the class names swap in a circle, a missed cast would compile and then throw ClassCastException when a tab opens. A test should create each tab by its flag, check the type at each index, and call setFragmentsActive and refreshEpc for each one. It should also confirm that only the kill path shows the confirmation dialog.